Several forum-screen tests each carry their own copy of the helpers that remember the emulated network at setup and then switch it off and back on. Some tests instead reach into the connectivity service directly. This duplication is error-prone, so the network switch should be shared by all of them. In the home tab test, the refresh check should also confirm what the update notice actually says before the notice disappears, not only that it goes away.

Today MGPapaMainFragmentNewTest has a @Before method, keepNetwork, that captures the active NetworkInfo. It also has a private connectivity() accessor and a private setOnline that sets the shadow's active network to either that info or null. MGFightFragment2Test has an identical copy. CodesBoxActivityTest and CommunityTabTest handle the ConnectivityManager inline. All of these tests extend ForumScreens, whose @Before already builds app. So the natural home for the switch is there: capture the network in startServer and expose a protected setOnline. Each subclass then drops its copy, along with the Context, ConnectivityManager, NetworkInfo and Before imports it no longer needs. The existing setOnline calls in this test should keep working through the inherited method.

One ordering detail matters. The network must be captured inside the base @Before, after app is set. A separate subclass @Before would depend on JUnit running the superclass method first. The inline uses in the other tests should switch to setOnline(false) and setOnline(true) so there is only one way to toggle the network.

While I'm in the refresh-notice test, I want a stronger check. It currently only asserts that updateNotice is gone before the pull and gone again after two seconds. After waitForServerFeed, I'll assert that the notice reads "已为你更新" followed by feed().getCount() and "条推荐". That ties the message to the number of items actually loaded.